The Room database declaration no longer compiles. Its entity list still names `FillerEntity` and `DownloadsEntity`, but filler data now lives in separate episode and metadata tables, and downloads use a renamed entity. The database should register the current entity classes, so that the DAOs that query `filler_episodes`, `filler_metadata` and the other tables have matching schemas.

Right now the `@androidx.room.Database` annotation lists `HistoryEntity`, `FillerEntity`, `FavoritesEntity`, `WatchedEpisodeEntity`, `DownloadsEntity` and `NotificationEntity` at version 25. It has no imports for any entity class. The filler DAO implementation now inserts `FillerMetadata` into `filler_metadata` and `FillerEpisode` into `filler_episodes`. Both types live in `com.belvidor.akiyama.data.models.fillers`, not with the persistence entities. So the old single filler entity has to be replaced by both of these, and `DownloadsEntity` becomes `DownloadedEpisodeEntity`. The remaining entities probably live in `data.persistence.entities`, so I'll import them explicitly instead of relying on anything same-package.

The obvious alternative is to keep a single `FillerEntity` wrapper, but the DAO already assumes two tables, so that won't work. The annotation keeps version 25, which is risky: if the on-disk filler or downloads table names or columns differ from before, Room will refuse to open the database. I still need to check whether a migration exists or a version bump is needed, and whether the schema export changes. A test should open the database and round-trip `insertMetadata` and a `FillerEpisode` insert. It should also run a migration test from the prior schema, if one exists, so the table layout is pinned down.